GetCurrentUserIdController refers to the callback type through an import of `Callback$WithOneArgAndError`, a name that probably does not resolve as a type in Java source, so the file likely fails to compile. It should refer to the nested callback interface in a form the compiler accepts, with the same behaviour.

The controller imports `com.yandex.browser.base.utils.Callback$WithOneArgAndError` and declares the final callback parameter of its token request method with that name. Kotlin code elsewhere in the project already writes the type as `Callback.WithOneArgAndError`, which suggests it is an interface nested inside `Callback`. If so, Java source can only reach it as a member of `Callback`, and the dollar-sign spelling is probably just its binary name, not something the compiler accepts. I will import `Callback` and write the parameter as `Callback.WithOneArgAndError`, matching how the Kotlin side uses it. Importing the nested type directly would also work, but the qualified form makes clear where it belongs.

The parameter stays raw, as it is now, and its `final` modifier and position stay the same, so callers and the method body are unaffected. Other Java files that use the same dollar-sign import still need a look. A compile of this class is the main check. A test should confirm that a callback passed into the method still receives exactly one success or error result.